A spinosaurus that takes a target while moving is meant to be pushed along its look direction when it is in water. Today the push fires only in lava, and only if a velocity component is positive, so spinosauruses swimming in water, or moving in negative directions, are never pushed.

In SwimprocedureProcedure, the push branch checks the entity type "fossil:spinosaurus". It then gates on m_20077_, which the existing test treats as the lava case. It also requires at least one of the three velocity components to be strictly greater than zero. When it fires, it replaces the velocity with the unit look vector. The comment above it already says "while moving in water", so the medium check is simply wrong. The `> 0` comparisons are also wrong: a mob swimming west, north or downward has only negative components and counts as stationary. I will switch the check to m_20069_ (in water) and compare each component with `!= 0`. "Moving" then means any nonzero velocity, and a truly still mob is left alone.

The test should pin down three cases. A spinosaurus in lava with velocity (0, 0, 0.1) keeps it unchanged. A resting one in water with zero velocity stays at zero. One in water with yaw 90 and velocity (0, 0, 0.1) ends with x = -1 and z = 0. The swim-speed and effect assertions stay as they are. A water case with only negative velocity would be worth adding too.